The series screen has two problems. First, when a series comes back with no model years and an empty picture list, the screen still has to list the models under their volume heading, and the "ask price" button on a model has to open the ask-price screen for that model. Second, tapping the follow item in the action bar before the series has loaded should do nothing, not act on data that is not there yet. Both cases are thin-data states that users can reach, and the screen has to stay correct in them.

The series screen builds its model list from a response that normally carries years and pictures. A response like `'models':[{'volume':'1.6L','list':[...]}]` with `'series':{'pic':[]}` and no years at all probably sends the list-building or header code down a path that assumes those parts exist. The models then go missing or the screen breaks. The follow action provider, `AddConcernActionbarProvider`, gets its action view in `onCreateOptionsMenu`. Its click handler probably reads the loaded series and may start an activity for result (likely a login or follow flow) even though `onCreate` has run and the series request has not answered yet. I plan to guard both spots against data that is missing, not reshape the loading flow, because a model-less or not-yet-loaded state is legitimate.

The tests should pin two things down. In the first, the rows read exactly "1.6L|1.6L 舒适版|" when there are no years or pictures, and the ask button on row 2 starts `AskPriceActivity` with `model_id` "11". In the second, the activity is built with only `create()`, so nothing has loaded. There, clicking the follow view leaves `getNextStartedActivityForResult()` null. I still need to check how the screen reads `ask_status` and price when the year grouping is absent.